ToDoRemindActivity no longer compiles. The code that refreshes the to-do list after loading items and after a successful delete calls notifyDataSetChanged on the RecyclerView's adapter, which Kotlin now treats as nullable. The build needs to pass again, with the list still refreshing as before.

In two places the activity takes refreshRecyclerView.refreshableView and calls recyclerView.adapter.notifyDataSetChanged(). One is after the loaded items are updated, the other is after items.removeAt(index) on a successful delete. The RecyclerView getAdapter is probably annotated nullable now, probably because of a support library update, so Kotlin sees adapter as RecyclerView.Adapter? and rejects the plain dot call.

I could use a safe call with ?., but that would silently skip the refresh if the adapter were ever missing, leaving the list out of sync with items. The adapter should be set up before either path runs, so a null there is a real bug, and !! surfaces it instead of hiding it. Both call sites need the same fix. It is worth checking the rest of the file for other uses of adapter. The behavior to confirm is that the list redraws after a load and after a delete.